The image viewer activity passes a bare 0 as the duration to every Toast it shows. That covers the delete-failed and deleted messages and the two wallpaper result messages. A reader has to know the Android constants to see that 0 means a short toast. The other screens in the app are dropping magic numbers in favour of named framework constants. This viewer should match them so its toast durations read clearly. What the user sees must not change.

In the image viewer, each Toast.makeText call passes 0 as the duration. That happens in the delete handler, both when the file survives delete() and after a successful delete that finishes the activity. It also happens in the wallpaper handler, on the IOException path and on the success path. The value 0 is Toast.LENGTH_SHORT, so the toasts behave correctly today. The literal just hides what it means. The other screens are being moved the same way, with setFlags getting the Intent flag names and gravity and display options getting the Gravity and ActionBar constants. The viewer is out of step until it does the same.

The fix I want is a pure substitution of Toast.LENGTH_SHORT for each 0. I won't switch any toast to LENGTH_LONG, because that would change how long messages stay on screen, and this is meant to be a readability cleanup only. I also leave alone the message texts, the contexts and the control flow, including the early returns after the failure toasts. That includes the odd wording "Wallpaper set failured!!!!! ". A grep across the rest of the project for other makeText calls with a literal duration is probably worth doing, but this activity only needs these four edits. Toast is already imported, so no import changes are needed. There is nothing new to test. A quick check that both delete paths and both wallpaper paths still show a short toast with the same text is enough.